In the settings screen, the audio translation picker should show the voice translation ("ترجمه گویای نمونه") by its name alone, since it has no narrator, while a reciter in the reciter list shows its narrator and style after its name. Today that rule is not covered, so stray narrator text could slip back in unnoticed.

The formatting code probably builds one label per audio source: the name, then the narrator in parentheses, then the recitation style. A voice translation has no narrator. If its label is built the same way, it could show empty parentheses or a placeholder after the name. That is the regression to guard against. The reciter case has to stay intact, because there the narrator is what tells entries apart, as in "قاری نمونه دو (حفص از عاصم) (ترتیل)". I still need to check that the labelling code skips the narrator only when it is missing and does not drop it for every audio translation.

The test belongs beside the other settings tests and uses the same Host. First, the item selected in spinAudioTranslate must read exactly "ترجمه گویای نمونه". An exact match catches any suffix, even an empty one. Then, after clicking txt_qari_select, the description must contain the full reciter label with both parenthesised parts, so the narrator still shows when it exists.